In landscape, the welcome screen's video view is forced into a square whose side equals the screen width, so the video does not keep its 16:9 shape and overflows much more than needed. It should fill the width, keep 16:9, and stay vertically centred. Separately, when the video surface goes away the media player keeps running and holding its resources; it should be freed then.

In the landscape branch the view's width is the screen width, and its height is also set to the screen width. The top margin is half of (width minus screen height), negated, so a 1920x1080 screen gets a 1920x1920 view shifted up by 420. That is a square, not the 16:9 frame the video is designed for. I want the height derived from the design aspect, screen width divided by designWidth times designHeight, cast to int, and the margin computed from that height rather than the width. For 2400x1080 that gives 1350 and a margin of -135. If the computed height is ever smaller than the screen, the same formula yields a positive top margin, which still centres the view. I still need to check that designWidth and designHeight are floating-point values; with integer fields the division would truncate before the multiply.

onSurfaceTextureDestroyed returns true so the TextureView frees the SurfaceTexture, but mediaPlayer is left alive and bound to a surface that no longer exists. I'll release it there and null the field. I still need to confirm that onSurfaceTextureAvailable builds a fresh player when the field is null. Any other use, in lifecycle callbacks for instance, needs a null check. Tests should pin the 2400x1080 size and margin, and check that playback resumes after the surface is destroyed and recreated.